The parsed-setting caches for the three known setting keys, and any key created later on demand, can be read and written from several threads at once. Under that load they can become corrupted or throw. Concurrent reads, inserts and removals of parsed objects should work reliably without crashes or lost entries.

Today the static block fills `objectCache` with a plain `HashMap` for "key_ttlive_sdk_setting", "TT_APP_SETTING" and "TT_USER_SETTING". `getObject` lazily creates the same kind of map for any other key. These inner maps are read with `containsKey` and `get`, filled when a value is parsed, and probably pruned elsewhere when a local setting changes. When that happens on different threads, an unsynchronized `HashMap` can corrupt its internal state or throw `ConcurrentModificationException`. I want each inner map to be a `ConcurrentHashMap` in both places. That fixes the per-entry races without putting a lock around every lookup, and the field's declared type can stay as it is.

One caveat is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no path stores a null parsed object or uses a null name. The outer map's own type, and the check-then-create in `getObject`, still need a look as well. A test should have many threads hit `getObject` on the same keys while entries are being removed, and confirm there are no exceptions and the returned values are correct.